The observer that saves incoming conversations and republishes them on the events stream is hard to read and maintain. Its stream operators, logger calls and return types use unclear short names, so it is hard to tell how the save, its error handling and the fallback fit together. Rewrite it with clear RxJava and Timber names, matching the neighbouring observers. Behaviour must not change: each conversation is saved in order, failures are logged, and the received conversation is still emitted when saving fails.

Right now `createSubscription` takes `chatMessageRepository.observeIncoming()`, maps each conversation through `updateConversation`, and pushes the results into `eventsSubject::onNext`. `updateConversation` logs the conversation, calls `conversationRepository.saveConversation`, logs any error through `logUpdateError`, and falls back via `fallbackToConversation` to a single holding the received conversation. It then converts the result into a publisher. Every step is written with unclear short names: the return type, the mapping function type, the logger, and the single-valued types. Only the class comment and the inline comments say what the code is meant to do.

I'll write it with named types: `Disposable` for the subscription, `Function<Conversation, Publisher>` with `concatMap` so saves happen one at a time and in order, `Timber.d` and `Timber.e` for logging, and `doOnError`, `onErrorResumeNext` and `toFlowable` in `updateConversation`. `fallbackToConversation` returns a `SingleSource` built with `Single.just(conversation)`. I'm keeping the method split and the raw `Publisher` type instead of reshaping the chain into a lambda, so each step stays easy to compare with what was there. The delete observer and the incoming message processor move to the same names together with this class, so the observers stay consistent. The terminal `.c(eventsSubject::onNext)` call still needs a look and should be confirmed as the subscribe step.

A test should pin down three things. A successful save emits the conversation. A failing save logs the error and still emits the same conversation instead of ending the stream. Several incoming conversations come out in the order they arrived, even when one save fails.